The password-reset screen casts every value it reads from SharedPreferenceUtil to String. This happens when it builds the send-code request, the send-code-to request and the update-password request. The casts add noise and read as if the read call returns an untyped value. Other screens do the same. The wanted outcome is that the token, session_id and phone values reach these requests exactly as they do now, with no explicit casts. The code should rely on the read call's own return type, so these call sites read cleanly and match the rest of the app.

In the forgot-password activity, each value read from SharedPreferenceUtil.INSTANCE.read goes through a (String) cast before it is used. The sms branch puts session_id into the map. The type "2" branch reads phone, then passes token and session_id to sendCodeTo. The password update passes token and session_id to updatePwd next to the trimmed code and password fields. The default passed in every case is an empty string.

The casts are leftovers. They made sense when read was seen as returning a general value. As I understand it, read is probably generic over the type of its default, so passing "" should already give a String. A cast on a value that is already a String does nothing and only hides what the helper guarantees. I want to drop the casts and let the compiler confirm the type. I will not wrap the reads in a new typed helper here, because the existing read call is enough and a wrapper would only add another layer.

For this to compile, read's signature must really return the default's type to Java callers. If it returns Any or Object, the assignment to String phone and the map.put calls will fail at compile time rather than at runtime, so this is a quick check. Behaviour at runtime should not change: the same keys, the same defaults and the same argument order go to each request. The type/sms_type branching and the response handling stay as they are. The same cleanup is worth doing across the other screens that read token, session_id or hisStr this way, and anywhere a redundant boolean cast sits on hasKey or a float cast sits on a value that already has that type.

A test should show that the requests are unchanged. With token, session_id and phone stored, sendCode, sendCodeTo and updatePwd should get the same strings as before. With nothing stored, they should get empty strings.